This activity under com.brabelio.material.activity does not compile. Its Hilt entry-point annotation and its injection annotation resolve to placeholder `unnamed` packages instead of the real Hilt and javax.inject types. The R resources class is also missing. It should build and get its dependencies injected like the rest of the app.

Right now the activity imports AndroidEntryPoint and Inject from the `unnamed` package. Those types probably don't exist there, so Hilt never sees the entry point and field injection never happens. It also uses resource IDs without importing com.brabelio.R. That would explain why the imports are the only thing wrong while the class body can stay as it is. The fix is to point the two imports at dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject, and to add the com.brabelio.R import.

I'm keeping the annotation usages and leaving the other `unnamed` interceptor imports alone. Those look like real app types whose packages still need checking separately. The same swap is needed in the other fragments, views and activities that use the placeholder annotations, including the ones written as @db0 and @c1b. The test is a clean compile, plus checking that the @Inject fields are non-null once onCreate has run.